The response handlers in the fragments branch on bare numbers (1, 2, 3, 4, and in some places 6 or 8) for the outcome of a web request. Anyone reading or changing them has to guess what each number means. The handlers should name these outcomes so they read clearly and match the sender.

In ContituenciesFragment the handler's switch on msg.what treats 1 as success: it logs, removes the wait dialog, and either fills the list or shows the no-result toast. It treats 2 as failure: it removes the dialog and shows the server-error toast. Messages 3 and 4 are only logged. The same numbering is repeated across CandidateDetailFragment, AccountFragment, ResultFragment, NewsUpdatesFragment, PartyDetailFragment and PartyLeaderFragment. Some of those also use 6 or 8. Nothing ties these literals to whatever sends the messages, so one mismatch silently falls through.

I'll switch every case to the named constants in CONSTANTS: ONSUCCESS, ONFAILURE, ONSTART and ONFINISH, plus ONFREERESULTCOMPLETED and ONSUCCESSFULL_REGISTRATION where they apply. Each branch body stays as it is. The constants must be compile-time ints, or they can't be case labels. Their values must equal the old numbers, or behaviour shifts. Files that lack the import of com.ixdavik.CONSTANTS need one; here I should check whether it is already imported. Comments that cite the old numbers should be updated too. The sending side probably should use the same names, and I still need to look at it. A test should confirm each constant's value and that a success message still fills the list.